Tapping a prepared (not yet submitted) avatar in the avatar manager does not open the make screen with the right prepared data. The lookup finds no matching prepared training, so the user cannot resume the training they had set up. The tap should bring up that training.

TaskClickHandler handles a tap on an avatar in IxraLorManagerActivity. When progress is true, it searches activity.viewModel.trainPrepareList for the bean whose taskId equals the tapped id, and hands that bean to the make screen. The ids in the manager's list come from the view model. For prepared entries, it fills them from TrainPrepareBean.prepareTrainTaskId, not taskId. So the comparison is against the wrong field, and it probably finds nothing. I'll match on prepareTrainTaskId instead. I would rather not change how the view model builds the list, because other code, such as the delete flow, already keys prepared trainings by prepareTrainTaskId.

Since I'm touching the class, I'll also write its function supertype as a plain (Boolean, String) -> Unit, the same as ResultClickHandler. ResultClickHandler also moves from status to code on TrainResultBean.

find can still return null when no prepared bean matches. I still need to check how the intent code further down copes with a null bean. A test should show that tapping a prepared item passes the bean whose prepareTrainTaskId equals the tapped id.